The adapters name their long-press callback "double click" (OnDoubleClickListener and doubleClickListener), but the callback fires from onLongClick, and nothing detects a double tap. Anyone reading or wiring these adapters is misled about which gesture opens the details view. The naming should reflect that a long press on an item triggers onDetailsView. This applies consistently across the product, cash, brand, bank and offer adapters.

In this adapter, the view holder's onLongClick reads getAdapterPosition() and calls doubleClickListener.onDetailsView(position), then returns false. The nested interface is called OnDoubleClickListener, and the constructor's fourth parameter and the field use the same wording. No double-tap logic is involved, so the name describes the wrong gesture. I rename the interface, field and constructor parameter to the long-click wording and leave onDetailsView and its signature alone. That way callers keep the same method and only the type name they implement changes. Adding a real double-tap detector would change behaviour, and that is not what's wanted. This is only a rename, and the return value of false stays as it is.

The interface is public and nested, so every activity or fragment that implements MobilelistAdapter.OnDoubleClickListener, or passes it to the constructor, has to be updated. The sibling adapters (CashStatusAdapter, MiniCashAdapter, BrandListAdapter, BankdataAdapter, OfferAdapter) get the same rename for consistency, and their callers probably need updating too. This adapter calls the listener without a null check, unlike BrandListAdapter. I keep that as it is for now. A test should check that a long press on an item calls onDetailsView with that item's adapter position, and a compile check across the callers confirms the rename is complete.